ChatMsgFragment still opens the member card through LiveMemberCardDialog's old entry point and its old argument name. That dialog's public API has changed, so the fragment no longer builds. Both places that open a member's card from chat need to compile and behave as before again.

ChatMsgFragment opens the member card in two places. One is a click handler that shows a "no card" toast when participantId is empty and otherwise opens the card. The other is the openMemberDialog EventBus subscriber, which runs on the main thread for EventOpenMemberDialog and passes event.memberId. Both call LiveMemberCardDialog.showMemberCard with a named parentFragmentManager argument. The dialog's companion now exposes show, with the fragment manager parameter named fragmentManager, so both call sites fail to compile.

I'll rename the call and the named argument at both sites and keep passing parentFragmentManager. That keeps the empty-id check and the event flow as they are. Keeping the named argument makes sense because it probably skips other defaulted parameters in between. I should check that show's remaining defaults match what showMemberCard did. A quick manual check of both paths, tapping a participant and posting the event, should open the card as it did before.